The cashier screen builds its order-registration requests from a server address written out in full inside the activity, and many other screens do the same. Moving to another server or environment means editing every screen by hand and risks missing one. Order registration should use the app's single shared service base address, like every other request.

Today, both order-registration paths in SynthesisCashierActivity create a JsonRegisterOrder and pass it a complete literal URL ending in "/ws/service/v2/order/". This happens in the branch that passes true and in the branch that passes false, and in both the execute and executeOnExecutor calls. The same hard-coded host appears in the message, withdraw, password, identity-confirmation and income screens, so I am replacing all of them with one shared base, WEBURL, plus the relative path. For a bare image path, as in the bank-logo case, I use IP_ADDRESS. Keeping the relative paths inline, rather than adding per-endpoint constants, keeps the edit small and makes it easy to compare against the old strings.

One thing needs checking. This activity's literal uses https, but the other screens use http. I need to confirm that WEBURL has the scheme the order endpoint expects and that it ends just before "/v2" with no trailing slash, so there is no doubled or missing separator. A test should pin down that both branches produce exactly WEBURL followed by "/v2/order/".